The limits on timer durations and loop round counts are written as bare numbers across the codebase. They appear as `(59 * 60 + 59) * 1000`, `3599000`, `35999000`, `1` and `100`, scattered through the XML parse validator, the fragments, the adapters and the time-formatting helper. Nothing keeps these copies consistent, so changing a limit risks the parser, the editors and the display disagreeing. Each limit should be defined once and used by everything that enforces it.

The parse validator in `ParseValidator` works out the 59:59 ceiling inline as `(59 * 60 + 59) * 1000`. It applies it to a basic timer's time left and to a step timer's start time, step and computed limit, and a negative value also fails. A loop's `getMaxRound()` must fall between 1 and 100 inclusive. Elsewhere the UI compares against the literal `3599000`, the formatter uses `35999000` for the long format, and the round wheels are built with 1 and 100. These are all the same rules, copied by hand.

I want to move them onto the model types they describe. The 59:59 ceiling becomes `TimerElement.MAX_TIME`, the round bounds become `Loop.MIN_ROUNDS` and `Loop.MAX_ROUNDS`, and the wheel ranges use `BasicTimer.TIME_MIN` and `TIME_MAX`. A shared utility class of constants would also work. Putting them on the model classes keeps each limit next to the thing it constrains, and the validator already imports `Loop`. The comparisons keep their current form, strict `>` and `<`, so zero and the exact bound still pass. The constants must hold exactly 3,599,000 and 1/100 so that behaviour does not change. The wheel index mapping of rounds − 1 also depends on the minimum staying 1.

The other call sites move to the same constants: `LoopFragment`, `TimerElementAdapter`, `SimpleTimerElementAdapter`, `StepTimerFragment` and `ImpetusUtils`. The remaining files still need a check for leftover literals. Tests should pin the boundaries: 0 and 3,599,000 are accepted, −1 and 3,599,001 are rejected, and rounds of 1 and 100 pass while 0 and 101 throw `SAXException`.